The unit-killed message code in UnitKilledEvent names its town variable `nt`, which says nothing about what it holds. Other parts of the scenario code are getting names that match their meaning, so this event should read the same way. It should give the town a clear name and produce exactly the same messages it produces today.

Right now the event looks up the town for the victim's square with game.townAt and stores it in `nt`. It then compares the town's column and row with the victim's to pick the "at" or "near" wording. When the town's owner is the player's nation it uses the "our town" strings, which take no town-nation argument. Otherwise it uses the strings that carry the town nation's adjective. The logic is fine. Only the short name makes a reader stop and decode it, and the rest of the scenario code is moving toward descriptive names such as relations, events and isAiControlled.

I am renaming the local to `town` and touching nothing else: not the null check, not the coordinate comparison, not the choice between string ids, not the argument order. Because the variable is local, nothing outside this method needs to change. A test should check that a kill on the town's own square gives the "at" message and that a kill beside it gives the "near" message. It should do this for both player-owned and foreign towns, and confirm that the town name and adjectives land in the same places as before.